The test comments in SearchJobsTest begin with internal labels such as "J6", "J7", "J8" and "J9". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words without those codes, so the tests explain themselves.

SearchJobsTest documents each scenario with a Javadoc comment. The comments start with references like "J6:", "J7:" and "J6 places, J8, J9:". Those codes probably point into a list of user journeys kept somewhere else, and a reader has no way to use them. The rest of each comment already says what the test checks: the people tab with recent searches, hashtag posts ordered by likes or recency, and the place tab with its hot list, nearby places and map. So the codes add nothing. I drop them and keep the descriptions word for word.

For the combined place comment, dropping the codes would leave it starting mid-thought, so I open it with "Places:" to keep a heading-like start. Other files in the change probably carry the same labels, and I need to check them for consistency. The change touches only comments, so test behaviour stays the same and no new assertion is needed. It is enough that the tests still compile and run as before.